The test harness does not behave like the system when the app starts an activity that clears the task, for example when it sends the user back to login. The earlier activities stay alive and never finish or get destroyed, so tests miss real behaviour such as teardown and stale screens still reacting to events. Starting such an activity should finish and destroy the rest of the task, as a device would.

Right now `AppHarness` builds every activity with `Robolectric.buildActivity(...).setup()` and returns it. Nothing keeps the controllers, so the harness forgets each activity once it hands it back. When an activity starts another with `Intent.FLAG_ACTIVITY_CLEAR_TASK`, the new one is built and shown. The old ones stay in their resumed or started state, are never finished and never get `onDestroy`. Any observer or subscription they registered, such as listeners for network events, probably keeps running. That does not match the system.

I'll keep a list of the `ActivityController`s the harness builds and treat it as the task. `launch()` resets the list, because the harness is a singleton shared across tests. When the started intent carries the clear-task flag, I call `finish()` on each tracked activity and drive its controller through `pause().stop().destroy()` before building the new one. Calling `finish()` first makes `isFinishing` true during teardown, as it is on a device. I skip activities that are already destroyed, and any whose application is not the current `app`. That probably guards against leftovers from an earlier application instance. Using the controllers, rather than some shadow-level approach, keeps the lifecycle callbacks real. A test should start a clear-task intent and check that every earlier activity ends up finishing and destroyed, while the new activity is tracked and shown. A start without the flag should leave the earlier activities alone.